AudioContentFragment gets its subscription DAO through SubscriptionDb.from(getActivity()). That accessor is being replaced by SubscriptionDb.getInstance(context) as part of a wider cleanup of accessor names. The fragment has to follow suit so it keeps compiling and keeps showing and updating subscription state in the audio channel list.

The fragment passes a SubscriptionDb to the list in two places. onCreateView-style setup hands SubscriptionDb.from(getActivity()) to the RssChannelAdapter through setCollectionsDao. The load path does the same for loadTask before it runs either the search URL or the normal listing URL. The adapter and the task only use this object as a collections DAO, so what matters is that they get the same object as before under the new accessor name. Alongside this, other classes are moving to renamed APIs too, such as BookDownloadProvider.attach and GroupManager.loadGroupsFromServer, so this is a coordinated rename.

I'm swapping from for getInstance at both call sites and changing nothing else. The name suggests getInstance is probably a shared singleton. Before assuming anything about lifecycle, I still need to check whether it holds onto the Activity context or the application context. A quick check that both the search and non-search loads still mark subscribed channels correctly would confirm the wiring.